Two comments in DwpDevice still talk about `params.width`, but the code they explain reads `this.settings.width`. Anyone reading the preference-loading block or createScanBuffer gets pointed at a name that does not exist there. The comments should name the real field.

In DwpDevice the preference reads come after setDelay(40) and setFlag(false). A comment explains that they run last because each one depends on the width already being 160. The reads themselves call ViewUtils.readIntPref with `this.settings.width`. createScanBuffer builds `new ScanBuffer(this.settings.width, 32)` under a comment saying the width "follows params.width". Both comments still use a `params` name that probably dates from an earlier version of the field. The stale name makes readers look for a field that is not there.

The fix is comment-only. I change `params.width` to `settings.width` in both places and keep the ordering note and the value 160 as they are. Nothing can change at runtime, so there is nothing for a test to pin down. Other profile classes derived from ProfileBase may carry the same outdated wording, and those still need a look so the terminology stays consistent.